SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 or 31. Readers have to remember which Android release each number means. These checks should read as named Android releases, and runtime behaviour must stay exactly as it is.

In CallbackAdapter2, the kind 12 branch picks ss2 or ts2 by testing SDK_INT >= 28. The SplashActivity constructor picks ao6 or TaggedHolder by testing SDK_INT >= 31. Both literals are opaque. I'll replace them with the platform constants: VERSION_CODES.P is 28 and VERSION_CODES.S is 31. I'm keeping the fully qualified android.os.Build form these lines already use rather than adding an import, so the file's imports stay as they are. The comparison operators and the values chosen on each side don't change. These are compile-time constants with the same values, so behaviour is identical on every device, including at the boundary API levels themselves.

The same cleanup runs through the other files that check SDK versions, each mapped to its own constant: P, Q, TIRAMISU, VANILLA_ICE_CREAM, O_MR1, S_V2, R, M, LOLLIPOP and UPSIDE_DOWN_CAKE. This is a rename-level refactor. Existing tests should pass unchanged. If a test is worth writing, it should pin down which target class is chosen just below and exactly at API 28 and API 31.